The event bus is reached through several different accessors across the app: provider(), bus(), instance, getInstance(). Posting also goes through either send() or post(). Subscribing is spelled toObservable(), observe(), register() or ofType(). This makes the code hard to read, search and maintain. We want one accessor, and one way to post and subscribe, used consistently everywhere, including the account-binding presenter, with no change in behaviour.

In AccountBindPresenter the three bus subscriptions all go through RxBus.provider().toObservable(...). One is for SocialEvent, which is the WeChat auth reply. One is for RefreshPhoneNumberEvent, whose errors are swallowed by IgnoreErrorConsumer. The third is the CaptchaCountdownTimeEvent sample subscription. Other presenters and services reach the bus through provider(), bus(), instance or getInstance(), and use observe(), register(), ofType() or send() where the rest use toObservable() and post(). I'm settling on RxBus.getDefault() with toObservable() and post(), and converting every call site to it. That form already matches how most subscriptions read here, so the churn in this file is limited to the accessor name.

The risk is that the old accessors don't all return the same underlying subject. If provider() and bus() turn out to be different buses, a producer and a consumer could end up moving apart or together. That would change which events get delivered. This probably needs a check against the RxBus implementation before the old accessors are deleted. The observeOn(mainThread) scheduling, the error consumer and the disposal through `subscription` all stay as they are. A test should post a SocialEvent and a RefreshPhoneNumberEvent through getDefault() and confirm this presenter still receives them.